Remove unused public methods from LinkHelper: the setLinkedName setter and the static linkOf lookup. Nothing in the project calls them. They enlarge the class's surface and suggest that the linked name can change after creation and that callers may read link transforms directly. Neither of those is intended.

LinkHelper has a public setLinkedName alongside getLinkedName. It also has a static linkOf(FileOptions). Under a lock on the shared links map, linkOf returns a copy of the relative Transform an item was attached with, or null when the item is not attached. As far as I can tell, neither method has a caller. This is part of a wider sweep that drops dead accessors elsewhere, such as ClContext.getProgramName, Refresher.getFrameTransform and GroupRow.getCommitted. Keeping them means maintaining behaviour no one relies on, and a setter invites mutation of state that should stay fixed.

I'm deleting them rather than deprecating them because they are internal and have no external users that I know of. The links map and its synchronized use in link and the transform-applying code stay as they are, so attaching behaviour is unchanged. I still need to grep the whole project, including reflection and tests, for setLinkedName and linkOf before removing them. No new test is needed. The existing link tests should keep passing, and the build should confirm there are no remaining references.